In confirmDirAdd, the folder-add confirmation checks the dialog's return value against the bare numbers 0 and 2. That makes it hard to tell which button each branch handles. The checks should read as the named JOptionPane results, with no change in behaviour, so the intent is clear to the next person editing this.

confirmDirAdd shows an option dialog using the options array. It throws NoMoreAdditionsException when the result is 2 and recurses into _addElementsWithSubmissionCheck on the folder's listing when the result is 0. The raw literals only make sense together with the comment about "Button 2". They rely on the fact that showOptionDialog returns the index of the chosen button in options. JOptionPane defines YES_OPTION as 0 and CANCEL_OPTION as 2, so those constants mean the same thing here. I'll use them in the comparisons and in the Javadoc so the checks name what they handle.

The third button still exists only when multipleAdditions offers "Skip Remaining Files", so I'll reword that comment and keep it. Closing the dialog returns CLOSED_OPTION, -1. That matches neither branch, same as before, so it still falls through to whatever the rest of the method returns. No call sites or signatures change. If there is a test, it should check that index 2 still raises NoMoreAdditionsException and index 0 still adds the listing. A dialog is hard to drive in a test, so probably a careful review is enough.